In the room screen, the private helper that plays a user's enter animation has an unclear name with a numeric suffix, `showEnterEffect2`. It should be renamed so its purpose is obvious next to the couple-effect path, without changing what it does.

When a user enters and has no lover member, the code checks `userInfo.hasEnterEffect()` and calls `showEnterEffect2(userInfo)`. That helper skips the animation for a null user. Otherwise it passes nick, user level, noble info and dress info to `enterEffectView?.showEnter`. The "2" suffix says nothing about what the function does, and it reads oddly beside `playCoupleEnterEffect`. A name like `showUserEnterEffect` marks it as the single-user counterpart to the couple effect.

This is a rename only. The null check, the safe call on `enterEffectView` and the arguments stay as they are. The function is private to `BaseRoomFragment`, so subclasses cannot call it. The one call site I know of is in the enter handler, but I should still search the file for any other reference before renaming. Behaviour does not change, so no new test is needed. Existing enter-effect behaviour, including the null-user case, should hold as before.